The order list model still calls the API service by its old method names, such as queryOrders, evaluateOrder, cancelOrder, confirmReceipt, deleteOrder and queryKeyValues. The service interface now exposes differently named methods, so these calls no longer line up with it and the order list cannot build or reach its endpoints. The order list should again query orders, evaluate, cancel, confirm receipt, delete and load status key/values through the current service methods. Parameters, callback types and async behaviour should stay as they are, so presenters notice nothing.

Each remote method in the order list loader fetches the API service through ServiceLocator, calls a service method, and enqueues the returned call wrapped in an ApiCallbackAdapter. The comment on queryOrders still holds: enqueue returns at once and results come later through the adapter. The only thing out of step is the method names. The service has been renamed across the board, and the other models that use it (travel, invoice history and list, return info, review list, notes, restaurant, privilege, order provider) need the same treatment. So I change only the method name in each call. Arguments, their order, the callback type and the adapter wrapping stay exactly as they are. I don't add a wrapper or alias layer in the models, because each call site is a single line and the service interface is the one place where names should live.

The mapping is queryOrders to getOrderList, evaluateOrder to getStarridesOrderCancel, cancelOrder to orderCancel, confirmReceipt to getStarridesCancel, deleteOrder to orderSigned, and queryKeyValues to getOrderStatusList. Several targets have unclear names that don't obviously match their role. Evaluating an order goes to a method named like a cancel. Deleting goes to orderSigned, while the separate confirmReceiptRequest elsewhere also maps to orderSigned. The compiler only checks that argument types and return types match, for example three arguments of int, int and String returning a String call. It will not catch a call routed to the wrong endpoint. Before relying on this, I still need to check each target's actual endpoint against the interface.

A test should mock the API service and check that each loader method calls the expected service method with unchanged arguments in the same order. It should also check that the call is enqueued rather than executed, and that the callback is invoked through the adapter on both success and failure.